The Robolectric tests use two names for the same step, taking the activity that the screen under test just started. The account tests (password recovery, register, saved accounts) and the session tests (minor, real name, visitor) call `nextStarted`, while the pay test calls `nextActivity`. The pay test also repeats the whole login-dialog sign-in, including a manual reset of `Constants.TFYBJ`, instead of relying on the shared session setup. Every test should go through one helper under one name, and the pay test should share the session base, so that a fix to either reaches every test.

In this password-recovery test, each hop through the flow grabs the next screen with `nextStarted(SomeActivity.class)`. That covers the bound-phone screen after entering "finder01", the reset screen after the code, the `YiJitanchung` login dialog after the passwords match, and the same chain for "finder02" through `Search_Passwd_Bind_Phone_Activity`. The pay test does the same job but calls `nextActivity(YiJitanchung.class)`. It probably gets that from `GameTestBase` or from a helper of its own. I still need to check where each one is defined and whether they behave the same.

Two names for one operation means two implementations that can drift. The pay test also does its own login steps: it resets `Constants.TFYBJ` by hand because an earlier test in the same JVM leaves session state behind, then starts the game, calls `U8SdkCenter.login()` and clicks through the dialog. The session tests probably already get that reset and sign-in from `SessionTestBase`. I want a single helper, and I'm keeping the name `nextActivity`. It reads naturally next to `Robolectric.buildActivity`, and the pay test already uses it. Keeping the account-test name would also work, but then the shared base would have to change more.

This file needs only the call sites renamed. The steps in between stay exactly as they are: the `138****0731` tip check, the "两次密码不匹配，请重新输入" toast, the 60-second idle before the second code, and the check that reset, search and bound are all finishing. The same rename goes through the minor, real-name, visitor, register and saved-accounts tests. `PayTest` moves to `SessionTestBase`, which drops its now-unused `CheckBox`, `EditText` and `GameTestBase` imports along with the hand-written sign-in. The old helper has to be removed or merged into the base class so nothing keeps calling the old name. I also have to confirm that `AccountTestBase` can reach the helper.

The helper's semantics must not change. It has to return the most recently started activity of the requested type, and it should fail clearly if a different one was started. That matters in the real-name flow, which calls it twice for `RealName_sub_Activity`, and here, where `YiJitanchung` must be the screen started after the reset. Each test that used either name should pass unchanged apart from the rename. The pay test should also pass without its own `TFYBJ` reset when it runs after the other session tests in the same JVM.